The group scope key for a `Group` is exposed as a getter-style function, `getGroupScopeKey()`. In Kotlin this reads awkwardly. Callers such as the change-scope log text should read it as a property, `groupScopeKey`, so the model API is idiomatic and consistent. The translated output must not change.

Today `ChangeScopeLogContent.getText` builds its string by formatting `Defaults.log.changeScope` with the metadata text and `scope.getGroupScopeKey().translate()`. That helper is imported from `com.dordavel.channel.desk.android.model.api` as a function whose name begins with "get". This suggests it is a pure derivation with no arguments. Such a value fits better as an extension property on `Group`, so I want to turn it into an extension property called `groupScopeKey` in that package. Call sites then read `scope.groupScopeKey`.

This file only needs its import and its one call site updated. The formatting and the `composeStringWithTags` tags stay as they are. I could keep the old function as a deprecated alias. A clean rename is simpler, as long as I update every other caller in the project, which I still need to search for. A test or a quick check should confirm that each `Group` still maps to the same translation key as before, so the log text does not change.